The reminder service that sends the random nudge notifications is hard to read because its local names say nothing about what they hold. The two message arrays are called `_fa` and `_fb`, the random index is `_r`, and the object used to check notification permission and post the notification is called `_receiver`, which suggests a broadcast receiver when it is not one. I want these names to describe their contents so the next person can safely add or edit messages. Behaviour must not change: the same messages, the same title and text pairing, and the same notification calls.

Right now `_pickrandommessage` builds two parallel string arrays, `_fa` with titles and `_fb` with body texts. It draws one index `_r` with `Rnd(0, _fa.length)` and returns a two-element array holding `_fa[_r]` and `_fb[_r]`. In `_service_start` and `_sendreminderaionotification` a `JavaObject` named `_receiver` wraps `getObject()`. It is used to call `areNotificationsEnabled` with the context and then `sendPersianNotification` with the context, the title and the text.

The code works, but the names hide its intent. Someone adding a message has to read the return statement and the comment to learn that `_fa` is titles and `_fb` is texts, and that the two have to stay aligned. `_r` gives no hint that it picks one pair. `_receiver` is the worst of them. It wraps what is probably the service class object, not a broadcast receiver, so the name sends a reader off to look for a receiver component that has nothing to do with this code path.

I considered changing the structure as well, for example one array of title and text pairs, so that a length mismatch could not happen at all. That would touch the message data and the return shape for what is meant to be a readability fix, and it raises the chance of a subtle behaviour change. Plain renames keep the arrays, the `Rnd` call and the returned `String[]` exactly as they are. The comment above the selection already documents the pairing rule, so I only rename: `_titles`, `_texts`, `_index`, and `_serviceclass` for the wrapped object.

The edge cases stay where they were, and I should not disturb them. `Rnd` excludes its upper bound, so indexing with `_titles.length` as the limit gives 0 up to the last valid index. The comment says 12 entries give indexes 0 to 11. If the text array were ever shorter than the title array, indexing `_texts` could go out of bounds. The rename does nothing about that, but clearer names at least make the rule visible. In `_service_start` the wrapper is still built only inside the branch where the starting intent is initialized and carries the "alarm" extra. The early log line and the permission check order stay the same.

Beyond the declarations, every use has to follow. That means the two `RunMethod` calls, the assignments that create and then reassign the wrapper, and the comment that names the arrays, which has to say `_titles` and `_texts` so it does not point at names that no longer exist. The method names passed as strings, "areNotificationsEnabled" and "sendPersianNotification", must not change, because they are resolved by name at runtime. I also still need to check whether any other code refers to these locals by name, such as the source the service is generated from, and keep it consistent.

A test should pin down that the change has no effect on behaviour. Repeated calls to `_pickrandommessage` should only return pairs where the title and text come from the same position. Over enough draws every index from the first to the last should appear, and none beyond it. The two arrays should still have equal length. For the service path, an alarm intent with notifications enabled should still reach `sendPersianNotification` with the context followed by the title and the text, in that order.